The unit-selection handler in the inventory initialisation list adapter is exposed through a static entry point whose name, `b`, says nothing about what it does. That makes the click dispatcher hard to read and maintain. The entry point should have a descriptive name, and every caller should keep working.

The shared click listener dispatches on its target type. In the `InventoryInitAddListAdapter` branch it calls the static `InventoryInitAddListAdapter.b`, passing the adapter, a Holder, a `WareHouseInventoryEntity` and the view. The doc comment on that static method says it exists for MultiActionClickListener to trigger unit selection. All it does is forward to the instance method `adapter.showUnitDialog(holder, chemical)`. The problem is readability: `b` tells a reader nothing, while the neighbouring dispatch lines call other terse names such as `p` and `l`.

I am giving the static method the same name as the instance method it wraps, `showUnitDialog`. The signatures differ, since the static one takes the adapter and the view as well, so the two overloads resolve cleanly. The dispatcher's call has to change in step with the rename, or the build breaks. I leave the other terse names in this listener alone to keep the change narrow. Any other callers of `b` still need a search. The test should check that clicking the unit control in that adapter still opens the unit dialog for the right holder and entity.